When I open the discounts and surcharges dialog on a Gourmet table order, the total it shows leaves out the service fee, couvert and delivery fee. It is only products minus discount plus surcharge. A table of 100 with a 10% fee shows 100 instead of 110, and every figure after a discount or surcharge is off by the same amount. The preview total should match what the order will really total once confirmed. Non-Gourmet orders should keep working as they do today.

Today PDVPedidoTotais.atualizarTotal sets TotalPedido to TotalProduto minus TotalDesconto plus TotalAcrescimo. That is the whole formula. The dialog copies the order's totals into this object and recomputes through it as the user types, so the preview drops the charges PedidoGourmet adds on top: service fee, couvert total and delivery fee. PedidoGourmet already sums those inside its own recalculation. I want one formula, not two copies that can drift apart. So I'll pull that sum out into a public CalcularTotal(desconto, acrescimo) on PedidoGourmet and have its recalculation call it. PDVPedidoTotais can then hold a reference to the order and ask it for the total with the discount and surcharge being edited. If I copied the fee fields into PDVPedidoTotais and re-added them there, the rounding and the list of charges would be duplicated.

The reference is optional. The dialog passes the order through a safe cast to PedidoGourmet, so any other order type gets null. In that case atualizarTotal falls back to the old products-minus-discount-plus-surcharge formula. The order is only read here, never written, so closing without confirming still leaves it untouched. The dialog test should build a real Gourmet order with an item and a 10% fee. It should then pin the initial 110,00 and the totals after a discount and a surcharge, and check that closing leaves the discount at zero.